The query page handler's entry point is named sendQuery, although it mostly reacts to a key press. It also calls its hint-rewriting helper under a name that no longer matches that helper's purpose. The names should say what the code does, matching the naming used elsewhere, with no change in behaviour.

Today sendQuery gives a set literalQuery priority over the key code and visibility checks. On the hint path it passes the hint to StringMaps.replace with "-" and true, runs the result through replaceChar for spaces, calls dlet.startSearch and returns true. The method really routes a key code to one of several outcomes, and only one of them starts a search, so dispatchKey is the clearer name. The helper call with "-" probably strips the hyphen rather than substituting it, so I call it as StringMaps.remove. I still need to check that StringMaps offers remove with this signature and the same meaning. Keeping the old names as aliases would leave two names for one thing, so I rename outright.

Every caller of sendQuery, probably in the MIDlet or the key-handling code, has to switch to dispatchKey, and I still need to find those callers. A test should check two things. First, a set literalQuery still wins before any key handling. Second, on the hint path, startSearch gets the hint with "-" handled and spaces processed by replaceChar, and the method returns true.